Peer connections where this side answers a remote offer misbehave. Remote ICE candidates that arrive after the offer is applied but before the answer is in place are rejected with a WrongState error instead of being used. The connection timeout on the answering side probably never starts, because it waits for an offer this side will never create. And if the timeout chain itself errors, nothing handles it and the connection is never marked failed. Answerer sessions should accept early candidates and time out properly, and a failing timeout chain should leave the connection FAILED rather than stuck.

When the session carries an offer, this controller is the answerer and calls setRemoteOffer. Otherwise it calls createOffer. The timeout chain waits for the offer to be read, then starts Single.timer(timeout4Connection). The comment says offerPending is what makes that timeout wait. On the answerer path offerPending is never touched. If it starts out true, which I think is likely, the wait for an offer never ends and the timer never runs. I'll clear offerPending before setRemoteOffer on the answerer path, so the timer starts after the remote offer is applied. I still need to check how offerPending is initialised and where it is read, to confirm that clearing it really releases the wait.

The timeout subscription only handles success. If anything upstream emits an error, subscribeBy has no onError, so it probably goes to the default error handler and ICE state is never updated. I'll add an onError that logs the error and pushes IceConnectionState.FAILED, but only when isConnected is false, the same guard the success path uses. That way an error after a successful connection does not tear down a working peer. The success branch stays as it is.

setRemoteCandidate and removeRemoteCandidate return early on CLOSED and report WrongState for any state other than STABLE. With trickle ICE, the answerer gets candidates while it is in HAVE_REMOTE_OFFER, before its local answer is set. WebRTC accepts candidates once a remote description exists, so I'll allow HAVE_REMOTE_OFFER as well and update the comment to match. I'll leave HAVE_LOCAL_OFFER rejected, since no remote description exists there yet. Tests should check that an answerer session's timeout fires and produces FAILED when ICE never connects. They should check that a candidate added or removed in HAVE_REMOTE_OFFER reaches the peer connection without onError. They should check that an error in the timeout chain yields FAILED only while not connected. They should also check that candidates in CLOSED are still dropped silently.